The deferred-action runnable that dispatches on an integer kind still contains branches for unrelated components (a push SDK, several EGL/screen-capture renderer helpers, lifecycle observer registration, a locked serial runner), and its default branch calls into a renderer. It also depends on in-house wrapper types for callbacks, pairs, maps, dialogs, fonts and a generation holder, while the surrounding code has moved to Kotlin function types and AndroidX. As a result the class no longer fits the code around it. It should handle only the app's own kinds 2 through 21, do nothing for any other value, and behave exactly as before for those kinds.

Right now `run()` switches on `a` across 0..28 plus a default. Kinds 2 through 21 belong to this app: font delivery, the microphone permission flow, the viseme drain in `MotionSyncAnalyzer`, the cold-start bind in `SessionRefresher`, update decisions, toasts and the "download from the official site" dialog. The rest is foreign. Case 0 registers an `h_2` observer on a `q_2`, case 1 runs a task inside `LockedRunnable`, cases 22–28 forward to the Meizu push SDK, `EglRenderer`, `ScreenAudioCaptureAndroidManager`, `CountDownLatchI420Buffer` and `SurfaceEglRender`, and the default hands its arguments to `TextureEglRenderer.i`. An unexpected kind therefore ends up in a renderer instead of being ignored. I want to remove those branches and make the default return without doing anything, so that only 2..21 have an effect. I'll update the doc comment on `a` to say this.

The second problem is the types. The app branches cast to `l_2`, `Callback`, `GenerationHolder`, `KeyValue`, `HostActivity`, `AlertDialogBuilder`/`AlertParams`, `FontCallback`, `RingBuffer` and `VisemeFrame`. Neighbouring classes such as the WebView watchdog and the navigation client now hold `Function0`/`Function1` and build maps with `Pair` and `MapsKt`. The objects passed in as `b` and `c` are therefore probably already of the standard types, and these casts would fail. So I'll cast to `Function1`/`Function0` and call `invoke`, and read the generation from a `Ref.LongRef` via `element`. I'll build the permission rationale map with `MapsKt.mapOf(new Pair(...))` and convert the weights with `CollectionsKt.toFloatArray`. The three activity cases will cast to `AppCompatActivity`, and the font case will call `ResourcesCompat.FontCallback.onFontRetrieved`. I considered keeping the wrappers as thin adapters, but that would leave two ways to express the same callback, and the callers on the other side have already moved.

For the update dialog, I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton("取消", null)`, instead of writing into a params object. The texts stay the same, the null negative listener still means Cancel only dismisses, and the finishing/destroyed guard stays in front. The `NativeBridge` and `RtcCallSession` imports also need to point at their `app.bridge` and `app.rtc` packages.

In case 15 the logic stays as it is, but the analyzer's members now probably have different names. It is likely `lastEmitTime`, `frameIntervalMs`, `frameCount`, `processedCount` and `onStarted` for the frame callback, with `counter` as a `BufferCounter` whose fill level is `count`. Frames are emitted as `VisemeSequence`. I still need to confirm these against the analyzer class. The `Long.MIN_VALUE` check still has to come before the subtraction so that it cannot overflow. The generation is still compared under `analyzer.lock`, and a chunk shorter than `requiredSampleCount` still stays buffered.

In case 3 the rules are unchanged. A granted permission calls the callback with null. An outstanding callback makes the new caller receive `ErrorCode.BUSY`. The callback is stored before the dialog is shown. The dialog holder on `MainActivity` is now reached as `permissionDialogHost.show`, which I need to verify on the activity. The main risk is a caller that still creates `p_2` with kind 0, 1 or 22–28, because that work would now be silently dropped. I need to look for every construction site and move or delete those uses.

Tests should pin down the following. Kinds 0, 1, 22 and above, and negative values, do nothing. The microphone branch covers granted, busy and first-request. The update dialog is skipped when the host is finishing or destroyed. The viseme drain emits nothing when less than the frame interval has passed since the last emit, and it emits the latest chunk once with an increasing sequence. A stale generation stops the drain and clears `hasPending`.